Some comments in the tour package confirmation fragment, about cardType and the visa/master/union radio listeners, run past the column width the rest of the code keeps to. They should be rewrapped so they read cleanly without horizontal scrolling, with no change in meaning or behaviour.

Two comments are affected. The Javadoc on cardType says it is sent as BookingDetail[card_type], with 1 for visa, 2 for master and 3 for union, and that it starts at 1. The line comment above the radio button listeners says each listener sets cardType and checks only its own button. Each has a first line that overflows the width. The fix is purely textual. I move the overflowing words onto the next line and leave the wording exactly as it is, so the facts about card_type values and the default of visa stay intact.

I am not rewording or adding anything, because that would mix a content change into a formatting pass. The other classes that get the same treatment, such as the BookNow and CityPass discount comments, should wrap to the same width so everything matches. Since no code changes, there is nothing for a test to pin down. A build or lint check on line length is the only useful confirmation.